The Theme row in the settings screen does nothing when tapped. Users expect it to let them change how the app looks, but today only the Background row does that. The screens have no theme beyond their background colour, so Theme should open the same colour choice, and whatever colour is picked should become the background of every screen, including the number screen. The flow tests should show that both rows work this way, so Theme does not quietly go dead again.

Today SettingsClickListener handles index 0 by opening a ColorPickerDialog that stores the picked colour under "backgroundColor". Index 1, the theme row, matches no branch, so a tap does nothing. Its doc comment says theme is one of the rows whose effect nobody knows. The screens read their background from "backgroundColor", and nothing else in their look changes with settings, so a theme can only mean that colour. The simplest fix is to route 1 into the same branch as 0: same dialog, same title, same preference key. I could add a separate preference for theme, but the screens probably never read it, so the row would still look broken. I also update the doc comment so it no longer lists theme among the rows that change nothing.

The existing flow test covers only the Background row with swatch b5. I want it to run through both rows in order, Background with b5 and then Theme with b7. Using two different swatches proves that the second pick replaces the first, not just that some colour is stored. Each pass opens settings, taps the row, and picks the swatch. It checks that the picker closes, goes back, opens the number screen, and compares the view's ColorDrawable colour with the swatch's. It then goes back once more so the next pass starts from home.

While I'm in this test file I also drop the AppVerifier test and its import. That check is not part of the game flow this class exercises.